IntentUtils uses bare magic numbers where Android framework constants exist. It passes 65536 as the activity query flag and compares the permission check result against 0. Comments are needed to explain what those numbers mean. The code should read clearly on its own, with no change in behaviour for activity availability or permission checks.

In isActivityAvailable I call queryIntentActivities with the literal 65536, and a comment explains that this is MATCH_DEFAULT_ONLY. hasPermission compares checkPermission's return value with 0, and its doc comment notes that 0 means PERMISSION_GRANTED. Both values match the PackageManager constants. So I can write PackageManager.MATCH_DEFAULT_ONLY and PackageManager.PERMISSION_GRANTED directly and drop the explanatory half of each comment. The point about non-exported activities still says something the code doesn't show, so I keep it. The same goes for "an empty permission means none is required". I'm choosing the named constants over keeping the numbers with better comments because constants explain themselves and can't drift away from the comment.

The file has to import android.content.pm.PackageManager if it doesn't already. Since the constants have the same values as the literals, the query results and the permission outcome stay the same. A test should confirm that an intent with only exported default-category activities still returns true. It should also confirm that a granted permission returns true and a denied one returns false.